In My_weiboactivity, the initial load, refresh and load-more paths call LooMess with bare literals 0, 1 and 2 as the Message.what code. That holds for the broadcast (type 2), search (type 1) and "my weibo" branches alike. Nothing ties those numbers to the codes the handlers switch on, so a silent mismatch is easy to introduce. The calls should read as what they mean. They should stay in step with the handler codes, matching the clean-up already under way in the sibling list activities.

Right now each of the three entry points in this activity passes a raw number to LooMess. The first load passes 0, refresh passes 1 and more passes 2. Types 1 and 2 use the two-argument form alongside the request codes 33 and 34. The other case uses the one-argument form, which per the sibling activity's comment uses its argument directly as the what code. Nothing at these call sites says 0 means "load", 1 means "refresh" and 2 means "more". If a handler's constants ever shift, these calls drift silently. User_weiboactivity already defines WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE and is moving its calls to them. I'll do the same here.

I'm substituting the named codes at every call and leaving the 33/34 request codes as they are, since those are a separate concern. I'll also leave the type dispersal untouched. I need to confirm this class declares those constants with the values 0, 1 and 2 and that its handlers switch on them. If they are missing, I add them in this same change, with those values so behaviour stays the same. A test should confirm that load, refresh and more each still reach the matching handler branch for all three types.